The attachment view no longer compiles against the current image-loading library and helper code, which blocks the build. The image-load callbacks and the preview URL handling need to fit those signatures again. Behaviour must not change: a failed load still runs the reset, and the preview stays dimmed with its progress indicator until the upload state is SYNCED.

The inner `ImageLoadListener<T>` implements the library's request-listener interface (`h_2<T>`), but its overrides no longer match it. They declare `target: i_2<T>?` in both callbacks, and a nullable `model` and `dataSource` in `onResourceReady`. The interface now probably expects non-null targets and a non-null model and data source there, plus a type parameter bounded by `Any`. Because the signatures differ, the methods do not override anything and the class fails to compile. I will bound `T : Any` and match the parameter nullability exactly. `onLoadFailed` keeps a nullable exception and model, since a load can fail with neither. Neither body uses the parameters whose nullability changes, so the logic stays the same.

The second error is in the `imageUrl` local. In the upload branch it is assigned from `getResolvedUrl(attachment)`, which probably returns a nullable string now, so a non-null `String` declaration no longer compiles. I will make `imageUrl` nullable rather than force it with `!!`, because a crash on a missing URL is worse than a blank preview. I still need to check how the code further down uses `imageUrl`, and whether the loader handles a null model or needs a guard. This work is part of a wider compile fix across several screens. The main test is a clean build. Beyond that, a failed load should still return the value of `resetAction()`, and a successful load should clear the colour filter only in the SYNCED state.